Several comments in the payment code still say "pay2", but the method that callers invoke is `pay`. Anyone who reads the PayHandler docs or the notes in the activities is sent looking for a method that is not there. The comments should name the real method.

In PayHandler, the class Javadoc says pay2 stores the order before anything else, because startWebPay and the result callbacks read the order field. The startWebPay Javadoc also says order must already be set by pay2. SingleCardActivity has a comment saying subject is kept so that pay2 sends the shown text. PayFixedSumActivity says createHandler must precede pay2. The entry point is named pay, so every one of these references points at a method that does not exist. That makes the ordering rules hard to check, and those rules matter: order has to be set first, and mContext has to be an Activity.

The fix is to change the name to pay in each comment and leave the rest of the wording alone. Only comments change, so behaviour stays the same. There is nothing to test, beyond making sure the build still compiles. I should still search the project for any other leftover "pay2" mention, whether in comments or strings, that these files do not cover.